The gallery callback methods have misleading names. The folder "more" button calls onItemClicked, tapping a folder calls onPageSelected, the share button calls onLoadStarted, and so on. Anyone reading the holders or the fragment has to trace each call to learn what it really does. The callbacks should be named for the user action that triggers them.

FolderViewHolder sends its two "more" views (ll_more and more) to listener.onItemClicked with the holder and position. Every other view, meaning the card, name, page text and new icon, falls to onPageSelected. Neither name says what it means. The same mismatch runs through GalleryCallbacks. onLoadingChanged actually toggles selection mode. onRefresh, onClear and onLoadStarted are the language, watermark and share-app buttons. onTitleChanged and onItemBound are a document tap and the document "more" sheet. I'm renaming each method after the event behind it: onFolderMoreClicked, onFolderClicked, onSelectionModeChanged, onLanguageClicked, onWatermarkClicked, onShareAppClicked, onDocumentClicked and onDocumentMoreClicked. Keeping the old names and only adding comments would leave every call site still confusing.

This is a pure rename. Dispatch in onClick stays the same. I'm also changing the constructor parameter from listener2 to listener, assigned through this.listener, and updating the comment. The interface, the anonymous implementation in FolderListFragment and ButtonViewHolder all have to move together. The button fields there get the new names too. Any other GalleryCallbacks implementors or callers probably need a look. A test should check that each view id still reaches the same renamed callback with the same arguments.